The card type sheet's view model no longer builds against the current base view model, its state and effect types, or the card type model. It needs to compile again and keep offering every card add option as a card type, in enum order.

CardTypeViewModel passes four type arguments in the order intent, action, effect, state. BaseViewModel takes Intent, Action, State and Message, and probably a Label as well, since the observer receives labels through onLabel. So the slots have to be remapped. The store state goes in State (AddCardTypeState, whose definition still needs a look). CardTypeModalState becomes the Message, and CardTypeModalEffect becomes the Label. The intent type is CardTypeAction. I import it under the alias CardTypeModalIntent so the existing name keeps working, which is a smaller change than renaming every use. CardTypeModel's constructor parameter is probably cardType, not type, so the named argument has to follow it.

Other files need to change too. CardTypeModalState is internal, and it would leak through a public supertype, so it becomes public. The action and effect types exist in no file yet, so I add them along with the AddCardTypeEffect alias. The base class gains postState and emitEffect, because the executor calls those names.

A test should pin down that Init produces CardTypesLoaded with one model per CardAddOption entry, in declaration order, and with matching id and cardType. CardTypesLoaded is a plain class, so the test must compare the list contents, not the instances.